Row view models in the app currently implement `ListItem` from separate packages (`adapter` and `listing`). All list rows should share one `ListItem` from a common recycler package. Their observable fields should be reachable as plain fields from Java and generated binding code, not only through getters.

Today TotalsViewModel implements `adapter.ListItem`. Its `income`, `expense`, `balance` and `balanceColor` ObservableFields are ordinary Kotlin properties, so from Java or generated binding code they are only reachable through `getIncome()`-style getters. Other row models (DayTotalsViewModel, CompanyItemViewModel) use a different `listing.ListItem`. Having two interfaces for the same concept splits the adapters. I am moving everything onto `recycler.ListItem`, and the budget items and the new drawer, goal, card and title rows follow the same pattern. I am also annotating each observable with `@JvmField` so it is exposed as a public field. The initial values stay the same: 0.0 for the totals, and nothing set for the colour.

There are other places to check. The layout binding expressions that reference these fields should probably still resolve, but each layout needs a look, as does any Java caller that uses the getters. The background totals calculation in `init` is untouched. A compile of all affected layouts pins this down, and so does a check that the totals row still binds and updates its colour.